On the middleman personal data screen, the profile is fetched once, and brokerInfo stays null until that request succeeds. Until then, confirming a new work-year choice or picking a date in the time picker can crash the screen. Both edits should simply do nothing until the profile is loaded.

getData() fetches the profile once, when data is initialised, and brokerInfo stays null until that call succeeds. The doc comment already warns that the edit handlers dereference it. The work-year picker's positive-button listener and the date picker's setOnSelectedFinishClickListener callback both run while brokerInfo may still be null. That happens if the user opens a picker before the response arrives, or if the request fails, and it probably ends in a NullPointerException.

I'll put a null check at the top of each callback and return early, so the selection is ignored. The other option is to disable the edit entry points until the load finishes, but that needs UI state handling in several places and the guard is smaller. Putting the check inside the callbacks also covers a dialog that was opened earlier and is confirmed later. With the early return, a work-year selection made before loading no longer reaches the code that changes the label. I'll also update the comment on getData() to match the new behaviour. A test should confirm each picker with brokerInfo null and check that nothing crashes and no update is sent.